GlobalFieldPresenter still depends on the old account-form package layout and on RxJava 2. It imports AccountFormModel, FieldData and ValueChange from app.account.form, uses io.reactivex Observable and Disposable, and relies on the in-house RxExtensionsKt.addTo helper. The other field presenters, such as the bank select, bank form and bank account presenters, now use the relocated form and model types and RxJava 3. This presenter should be brought in line so the module compiles against the shared form model and the single Rx version. Its behaviour must not change: appending global-field values as error text, and visibility handling.

Right now the presenter looks up the "GLOBAL" field from an AccountFormModel. It turns the field's value changes into an Observable of ValueChange<String>, applies the schedulers and appends each new value to the error text. It also subscribes a second observable for visibility with its own failure handler. Both subscriptions are tied to the presenter's lifetime through RxExtensionsKt.addTo. All of these types come from packages the sibling presenters do not use: app.account.form, and io.reactivex without the rxjava3 segment. That leaves this class out of step with the shared FieldPresenter code and with the RxJava 3 that RxSchedulers and RxValueChangesKt are probably returning now.

The fix is to repoint the imports. AccountFormModel comes from form, FieldData from model, and Observable and Disposable from io.reactivex.rxjava3. The old ValueChange type becomes ValueChangedAction from app.document.valuechange, so the Observable's type and the onValue Function1 signature have to use that name. It still exposes getNewValue, so the body that appends errors does not change. For disposal I'll switch to DisposableKt.addTo from rxjava3-kotlin, which the other presenters already use. I could keep a local addTo wrapper, but RxExtensionsKt is tied to the old Disposable type, and matching the siblings is clearer.

Both call sites that add disposables need the same swap, the value-change subscription and the visibility one. Otherwise the file mixes addTo helpers. I still need to confirm that RxValueChangesKt.asValueChanges now yields ValueChangedAction and that RxSchedulers.applySchedulers accepts an RxJava 3 Observable. If either still uses the old types, the assignment won't compile. A test should check two things with a fake model that has a "GLOBAL" field. Emitted values should be appended to the error text. After the presenter is disposed, no further values should be appended, which shows the disposable is registered with getDisposables().